When the music list is opened normally, not in auto-expand mode to pick a song, tapping a song does nothing. Users expect a tap on a song to play it. The pick flow, which sends the chosen song back and closes the list, should keep working as it does today.

In MusicListSectionCallback's item click handler, the only branch is `fragment.autoExpand`. When it is set, the handler takes the item from the section and posts a Message2 with code -9, carrying a HashMap with the song's name, times and more. It then pops the back stack. When `autoExpand` is false, nothing happens. I am adding an else branch that hands `section.getItemAt(position)` to the fragment's play method. That keeps playback logic in the fragment, not in the callback. I still need to check that the fragment has a play method taking a SectionItem, and add one if it does not.

The message is also typed wrong. It is declared as `Message2<Integer>`, but its data is a `HashMap<String, Object>`. I am widening it to `Message2<Object>` so the declared type matches the payload, and any subscriber matching on that type probably needs a look. A test should cover two cases: a tap in normal mode starts playback of that song, and a tap in auto-expand mode still posts code -9 with the song data and closes the list.